Category lists are sorted case-sensitively, so lowercase titles such as "tdf.org", "voot" and "utorrent" land at the end after every capitalised one, and all-caps names jump ahead of mixed-case ones. Users expect normal alphabetical order, whatever the case. Separately, clearing the search box should bring the whole list back.

Every category activity sorts itemlist with a Comparator that calls title.compareTo. That compares raw char values, so uppercase letters come before lowercase. This is why "Zimachievers" sits ahead of "oscar" and "BYJU" comes before "Bankersadda". The fix is a one-word swap to compareToIgnoreCase in each comparator. It keeps the existing sort-then-notify structure and needs no Collator or locale handling. Digit-led titles like "5h" or "9anime" still sort first. The comment above each sort describes the old ordering, so those comments have to be rewritten, and the many activities not yet looked at need the same edit.

In CategoryTest, the ordering assertion must use compareToIgnoreCase, or it will reject the new order. The filter test should also clear the query with setQuery("", false) and check that shown() returns to the full count. I'll rename the test to reflect that. This probably depends on how each activity's query listener handles empty text, which still needs a look.